UpNextEpisode's equals compares its nullable fields through a project-local equality helper rather than the null-aware equality check the Kotlin runtime already provides. The up-next model should rely on that shared runtime check instead, so it does not depend on its own copy of the same logic. How two episodes compare must not change: same fields, same order, same null handling.

Right now equals casts the other object to UpNextEpisode and checks fields in declaration order, returning false at the first difference. position is compared as a plain int. rowId, episodeUuid, playlistId, title, publishedDate, downloadUrl and podcastUuid all go through Equality.areEqual. The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. I want to switch every one of these calls to it and import the class, rather than keep or extend the local helper. This fits the wider cleanup, where helpers are being gathered for data-class toString and hashCode. Before relying on that, I still need to confirm that Equality.areEqual has exactly those semantics. I also need to check whether anything else still uses it before deciding what happens to it.

The comment above the checks still names Equality.areEqual, so it probably needs a look too. The nullable rowId (a Long) is the edge case I care about most. Boxed values must be compared with equals, not by reference, and Intrinsics does that. A test should cover these cases: two episodes with identical fields are equal; two with null rowId on both sides are equal; null against a value is unequal; and changing any single field, including publishedDate and position, makes them unequal.